The SMS library list screen never learns how many pages the server reports, so it can't tell when the last page has been reached. Loading more messages should stop, and the "load more" footer should go away, exactly at the last page the server reports.

SendMessage parses the result element's result code and description, and the msg element's message text. It ignores the totalPage attribute the server sends with the reply. So whoever opens the message list has no page count to compare the current page against. I'll keep a pageCount field with a getter and fill it from totalPage when the attribute is present. It defaults to 1, so a reply without totalPage acts as a single page rather than leaving the count at zero. A totalPage that isn't numeric would throw from Integer.parseInt, the same way the existing result parsing does. That probably deserves a look later.

The new value has to travel with the navigation. MessageHandler puts it into the extras as "pageCount" next to the list. MessageInfoHandler's last-page check becomes currentPage + 1 == pageCount, which suggests currentPage there counts from zero. That still needs confirming in the activity. A test should check that totalPage="3" yields 3, that a missing attribute yields 1, and that the footer is removed only on the final page.